The keep-screen-on helper passes a bare 128 to the window's addFlags and clearFlags, with a comment explaining what it means. Readers have to trust that comment to know which flag is involved. The call should name the flag directly so the code documents itself and is easier to check against the Android API.

Right now `ScreenFlagSetter.run()` calls `clearFlags(128)` when `keepScreenOn` is true and `addFlags(128)` otherwise, so the logic is inverted on purpose, as the existing comment says. The only thing telling a reader that 128 is `FLAG_KEEP_SCREEN_ON` is a separate comment above the method. That is a magic number. It is easy to mistype, and a search for the flag name will not find this call site. I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` directly. Once the name is in the call, the stale comment about 128 can go.

The SDK constant is a compile-time constant with the same value, so the compiled behaviour should be unchanged. The inverted true/false handling stays exactly as it is, and I'm deliberately not touching it here. No new test is needed beyond confirming the project still builds. If a test exists, it should check that true clears and false sets the same window flag.